The feature flag reader decides whether to fetch the setting, float reading and boolean reading from capability fields that do not match the device settings screen. It also does not follow the move of default capabilities to a firmware-based source. The screen and the reader should agree on when each value is supported. Otherwise callers get 0f or false, or a fetch, inconsistently.

Today `readSetting` gates on `config?.goVariant`, but its fallback uses `defaults.smartCharging`, which is a different concept from the reported field. `readFloatReading` and `readBooleanReading` gate on dedicated `floatReadingSupported` and `booleanReadingSupported` fields. The settings screen shows the RCD test and the time schedule using native `capabilityFlag27` and `capabilityFlag28`, falling back to `defaults.hasRcdTest` and `defaults.hasTimeSchedule`. Its defaults are now typed as `FirmwareCapabilities` rather than `DefaultCapabilities`. I'll point the boolean reading at flag 27 with the RCD test default, the float reading at flag 28 with the time schedule default, and the setting's fallback at `isGoPlcCapable`. I'm keeping the existing rule that a non-null reported value wins over the default, because the screen's comments state that same rule.

The other readers in this class, any remaining users of `DefaultCapabilities`, and the old supported fields probably still need a look. Tests should cover a null config falling back to each default. They should also check that a reported false overrides a default true. Finally, each reader should return null, 0f or false without fetching when its value is unsupported.